The supervisor query test suite has no coverage for looking up single-item sales by store. A supervisor can open this lookup from the hub menu, pick a store and see the sales a promoter recorded there. Nothing checks that those records show up correctly or that the supervisor cannot edit them. I want a server-backed test that seeds one promoter sale and then walks the supervisor flow. It should confirm the serial number, the price and the remark are displayed, and that the list and the detail screen are read-only for a supervisor.

The existing test class extends ServerTestBase and already drives other supervisor flows. It uses helpers such as call, openHub, openMenu, next, list, tap, rowText, cell and waitForToast. The last test in the file covers stock-in records: it confirms a dialog and expects a "进货记录不存在" toast with one row left. The single-item sales lookup has no counterpart, so a regression in how supervisor mode hides the commit action or disables editing would go unnoticed.

I seed data through the real API instead of stubbing it. PROMOTER posts to /Task/AddSingleSaleVolume with UserId U1001, StoreId S002 and a StrSingleSaleList JSON holding SKU K001, price 12.9, code SN0001 and remark 会员. The supervisor then sees exactly what a promoter submitted. Next I open the Colgate hub as SUPERVISOR and go to menu position 18. Index 18 is my reading of where this entry sits. If the menu order ever changes, this index is the fragile point and I should recheck it. The flow lands on SingleStoreSelectActivity. I expect three stores in recycler_store_select and tap index 1, which I assume is S002. That assumption also needs confirming against the fixture data.

On SalesCommitListActivity, the test asserts that toolbar_tv_commit is INVISIBLE, not GONE, so it has to match how the screen hides the button in read-only mode. The recySales list should hold one row, with tvImei reading "SN0001" and tvPrice reading "¥12.9". That pins down the currency prefix and that the price string is not reformatted to two decimals. Tapping the row opens SalesCommitActivity. There the listSales ListView should show the remark in editRemark, and editImei should be disabled. I check the disabled state by inflating the row view from the adapter, since a ListView row is reachable that way.

The new imports are SalesCommitActivity, SalesCommitListActivity and SingleStoreSelectActivity. View, ListView and assertFalse are probably already imported in this file, but I should confirm that. No production code changes here. If any assertion fails, that points to a real behaviour gap and not a test problem.